Callers in the class, offline-cache and special-course screens still go through `ToolUtils2` in `com.evdanix.tool_core.utils` for colours, dp conversion, strings, list checks and rounded backgrounds. We want every one of them moved onto the single `ToolUtils` helper, so the codebase has one utility entry point and the duplicate can eventually go. Nothing visible should change.

Right now OtherActivity's `initIndicator` resolves both the normal and selected tab colour (both `cl_ffffff`) through `ToolUtils2.getColor`. The tab transition is built with sizes 19.5 and 15. Sibling screens do the same with `getColor`, `dip2px`, `getString`, `checkList` and `setDrawableLR`. Among them are OtherClassLayoutManager, the two offline-cache activities, FloatingBarItemDecoration and SpecialActivity. The fix is a plain rename of the import and the call sites to `ToolUtils`, with the arguments kept exactly as they are. I am not wrapping or aliasing the old class, because that would keep two entry points alive, which is what we are trying to end.

The risk is whether `ToolUtils` really offers every method used, with the same signatures and behaviour. That covers `dip2px` with both int and float arguments, `setDrawableLR` with four arguments, and `checkList` on a list. I still need to check that before relying on it. Any file that still imports `ToolUtils2` will keep compiling against the old class, so I also need to search the whole project for remaining references. Compiling every module is the main check. A quick visual comparison of tab colours, indicator bar widths and the floating header band in the item decoration would confirm nothing shifted.